The achievements tab in the screen switcher is the only entry wired to a standalone composable in its own package, unlike weight and summary, which go through the shared screen collection. Make it reachable the same way, so navigation stays consistent and the extra dependency goes away.

ScreenContent2 picks a composable by an integer kind. Kinds 0 and 1 call MainScreens.weightScreen and MainScreens.summaryScreen with the host controller and a null second argument. Kind 2 instead calls AchievementsScreen from app.ui5 directly with only the controller. That makes this file depend on app.ui5 for one case, and it gives that screen a different signature from its neighbours. The cleanest fix is to expose the achievements screen on MainScreens with the same two-argument shape and drop the app.ui5 import here. I'd rather not keep the direct call and just move the import, because kinds 0 and 1 already establish MainScreens as the place these screens live.

In MainScreens I need to add achievementsScreen, which probably delegates to the existing composable. The null second argument likely stands for a modifier or optional state. I still need to look at how weightScreen treats it so the new entry behaves the same way. Other callers of AchievementsScreen should be checked to see whether they should switch too. A test should render kind 2 with a NavHostController and assert that the achievements content shows up exactly as it did before.